The junk clean screen no longer fits the rest of the app. The framework helpers, the cleaner module, view binding, statistics, the VIP check and the shortcut helper it relies on have all moved or been renamed, so the screen has to build against the new ones. Behaviour should stay the same: scan after a short delay, clean a second later, then show the result page with the correct size, shortcut entry and recommend-clean entry, and the same statistics events. Disk scanning and cleaning must not block the UI thread, and "create shortcut" must work on current launchers, which need pinned shortcuts.

Today the activity scans through the old junkclean.JunkCleaner. It calls startScan from a HandlerUtils.postDelayed runnable, and ScanListener and CleanCallback implement OnScanListener and OnCleanListener. Last-clean time, shortcut state and recommend settings come from JunkCleanPrefs, the VIP check from PayManager, and events go through EventStatistics and JunkSizeRecorder. Fields are bound with an inject.BindView annotation. The shortcut goes through a framework ShortcutUtils.create call that takes a label, an icon resource and an intent. Nearly all of these have moved. The other screens in this batch already switch to ThreadHelper, DensityUtils, StatisticsManager and the util.inject ViewInject/ViewInjector pair, so this screen should match them.

The cleaner is the part that needs real care. The new JunkCleaner exposes scanCacheDirs and clearCacheDirs with ScanCallback (onStart, onPath, onFinish) and DeleteCallback (onStart, onFinish). I run both calls on a worker through ThreadHelper.execute, so the walk over the disk happens off the main thread. As a result the callbacks may fire on that worker. Each callback that touches views or the state field hands off to the UI thread with runOnUiThread, into a private method that keeps the existing body. I considered marshalling inside the cleaner instead, but the callback interface belongs to the cleaner and other callers probably expect raw callbacks, so the activity owns the thread switch. onPath only logs, so it needs no hop.

Several edge cases follow from the threading. junkSize is read with getTotalJunkSize inside the UI-thread scan-finished handler, which runs after the scan reports done, so the total should be complete. The old isActivityFinished guard before starting the clean and before showing results becomes isActivityDestroyed() || isFinishing(). A back press during the one-second wait or the result delay still cancels the next step. CleanCallback.startTime is still set in the clean-start handler. Since both start and finish go through runOnUiThread in the order they are posted, start should still run before finish on the UI thread.

The smaller replacements mostly map one to one. ClearConfig takes over the last-clean time, the shortcut-created flag and the recommend-show switch. AdGate.isVipUser replaces the PayManager check. AppLauncher.isSuperCleanInstalled and launchSuperClean replace RecommendClean. BitmapCompressor.drawableToBitmap and BlurUtils.blurBitmap handle the wallpaper blur with the same radius of 25, and DensityUtils.getScreenHeight drives the slide-up animation. The junk size becomes a StatisticsManager sendWithValues event. I also have showResult write the formatted size into sizeText with FileSizeFormatter.formatBytes. Fields switch to @ViewInject, and onCreate calls ViewInjector.inject(this) right after setContentView so the views are bound before initViews.

For the shortcut, I build a ShortcutInfoCompat with id "junk_clean", the same label and icon, and the same intent, and request a pin through ShortcutUtils.requestPinShortcut. A pinned shortcut intent must carry an action, so I set ACTION_VIEW. The "from_shortcut" extra stays, because trackEntrySource counts shortcut launches by that value. onClick still marks the shortcut as created on every tap, as before.

Tests should check several things. Scan and clean callbacks end up on the main thread, and the state moves from scanning to scanned, cleaning and finished. No clean or result appears once the activity is finishing. sizeText shows the scanned size. The shortcut intent has an action, the default category and the from extra. The recommend entry stays hidden for VIP users and when the other cleaner app is installed. I should also check whether any other caller of the old junkclean package or JunkCleanPrefs still needs moving.